Guards cannot enrol a new regular visitor from the regular visitors list. The list screen offers no usable add action: its button is hidden there, and the action behind it just goes back. The enrolment form also treats its code field as an e-mail address, so a typed OTP is flagged as "Invalid email" and never checked. That makes the number impossible to verify and the form impossible to finish. The list should offer an ADD action that starts enrolment by mobile number. A typed OTP should be verified. A completed enrolment should be saved with its category and unit, and its code should then check the visitor in.

Today the top bar's clear-all button in BaseFragment is shown only for bagCheckOut, searchByContactNumber and pending. On the regular visitors list it stays hidden. Even if it were visible, DialogClickListener kind 9 for RegularVisitorsFragment only calls onBackPressed on the activity, after casting it to MainActivity. So the list has no path into enrolment. The enrolment screen, AddRegularVisitorFragment, debounces emailInput by 930 ms and maps the text to "empty or contains '@'". ResultCallback kind 2 then sets "Invalid email" on the field when that is false. The field is really the OTP input, so any typed code is marked invalid and nothing verifies it.

For the list, I'll add regularVisitorsFragment to the destinations that show the button, which the list relabels ADD. Kind 9 will navigate to searchRegularVisitorFragment through safeNavigate with an ActionOnlyNavDirections instead of going back. That also drops the MainActivity cast and import from DialogClickListener. I'm reusing the existing button and handler rather than adding a new control, because the button is already wired to kind 9 on that screen. I'll update the BaseFragment comment so it no longer says "these three".

For the OTP I'm keeping the existing map. A false result means the text is non-empty and has no '@', which for a numeric code means one was typed. Kind 2 will then call binding.viewModel?.verifyOtp with the field's text, and an empty field (true) does nothing. I still need to confirm that the view model's verifyOtp sets otpVerified, since the test relies on it. There is a second problem. The debounce has no scheduler, and in RxJava 1 that probably means the callback runs off the main thread. The old code then touched a view from there, and calling the view model from there is no better. Passing AndroidSchedulers.mainThread() to debounce keeps the callback on the UI thread, and it should also let Robolectric's main looper drive it in tests. The ResultCallback and fragment comments need rewording so they describe an OTP field rather than an e-mail check.

There are edge cases. An input containing '@' is still treated as "not a code" and skipped, which is harmless for digits. The nullable viewModel on the binding means nothing happens if it isn't bound yet. Each pause in typing after a non-empty edit re-triggers verification, which I'll accept for now.

The test should pin down the whole flow end to end, because the bugs sit at the joins between screens. It opens the list from the drawer and asserts the ADD button is VISIBLE. It clicks ADD, types the number into the search, and reads the OTP from the stub's otp endpoint. It waits for otpVerified, takes a photo through the custom camera and SelectPictureFragment, then fills in name and address. After that it picks a category, then a block and a unit through SelectUnitHolderFragment's child SelectUnitFragment, takes the two photos on step 2, and presses add. The PasscodeDialogFragment's code must equal the stored row's verification_code. The row's category must be "Milkman", and it must have exactly one unit association. Finally, dismissing the dialog, switching to home, and sending that code through the verify screen must land on RegularVisitorCheckInFragment.

The screens show the photos with setImageURI, so the test needs GraphicsMode NATIVE. I'll add small helpers. One waits for a screen of a given type, one gets a fragment's binding, one finds the first clickable view in a list's first row, and one takes and accepts a photo. The drawer item used to reach the list is named menu_present_employees, which is unclear, but it is the one that leads to RegularVisitorsFragment.